On the login screen, unchecking the privacy-policy box still saves the policy as accepted, so the saved consent can say "accepted" when the user declined. The saved state should match the checkbox. Separately, the user-info result observer stacks up each time the login view is recreated, so its handling can run more than once.

In the `isCheck` observer, both branches write `privacy_policy` as true, and only the checked branch calls `App.initSDK()`. So unticking the box still stores acceptance, and anything that later reads the cached flag probably treats the user as consenting. The fix is to store false in the unchecked branch and keep SDK initialisation only on the checked path. I also need to update the comment above the observer so it no longer says both branches store true. Whatever reads `privacy_policy` elsewhere still needs a look, in case it relies on the flag staying true once set.

`meUserInfo` is observed with the fragment itself as the owner. That observer outlives the view, so each recreated view adds another one. That can repeat navigation and setup work on a single result. Switching the owner to `viewLifecycleOwner`, as the other observers in this block already do, ties the observer to the view's lifetime. A test should check that the cached flag follows the box in both directions. It should also check that after recreating the view, one `meUserInfo` emission is handled exactly once.